The subbasin editor no longer lines up with the classes it depends on. The snow method chooser, the discretization and snow method types, the parsed parameter values and the subbasin's loss accessor are all moving to new names. The editor still calls the old ones. It needs to build and behave as before against the renamed API.

In particular, the discretization and snow selectors must keep showing the subbasin's current method. When a user cancels a change, the selector must still go back to the previous choice. Latitude and longitude entry, and loss method changes, must keep working unchanged.

Today BasinEditor builds its snow selector from SnowComboBox and reads the choice back with selectedSnowMethod. It fills both the discretization and snow selectors by passing a name string to setSelectedName. That string comes from getName on DiscretizationType or SnowMethod. The same getName call supplies the NONE fallback when the selection is not a subbasin. It also supplies the "put the old one back" path when confirmChange is declined in setDiscretization and setSnowMethod. The latitude and longitude handlers take the number from ParameterValue.getValue. The loss method path hands back Subbasin.getLoss as the command object when the method is not changed.

The surrounding classes are being renamed. The snow chooser becomes SnowMethodCombo, and its accessor is selectedMethod. The method types expose getDisplayName. For TimeStepMethod, that is a new method that simply returns the localised getDisplayId text. ParameterValue reads its number through value(). Subbasin's loss accessor is getLossRate. BasinEditor is a consumer of all of these, so it has to follow. Otherwise it stops compiling once the old names go away.

I could wrap the old names locally or keep calling deprecated shims. That would leave the editor as the one place still speaking the old vocabulary. Some of the other classes in this work are gaining alias methods, but I don't want the editor to lean on aliases when the real names are available. So I switch every call site straight to the new names. That covers the constructor setup, the two refresh methods that use Optional chains, the two cancel paths, the coordinate parsing, and both loss branches.

The main risk is the string the selectors match on. setSelectedName only works if the string I pass is the same kind of name the combo lists. Switching from getName to getDisplayName changes which string is passed. DiscretizationComboBox and SnowMethodCombo very probably list display names, but I still need to check that both populate from getDisplayName. If they do not, the selector would silently fail to select anything. That would show up most clearly on the cancel path, where the box would not snap back. The NONE fallback must use the same accessor for the same reason.

The deferral through SwingUtilities.invokeLater stays as it is. So do the rule that the box is reset only when the user declines the confirmation, and the else-branches that return the current loss object. Only the accessor names change. For latitude and longitude, the pv.isValid check still guards value(), and reset still handles invalid input. Beyond this file, other callers of SnowComboBox, getName on these types, ParameterValue.getValue and getLoss probably need the same treatment. I'll search for them rather than assume.

A test should open the editor on a subbasin with a non-default discretization and snow method, and check that both selectors show them. It should then pick another snow method, decline the confirmation, and check that the selector returns to the original display name. The same check should be repeated for discretization. It should also check that selecting a non-subbasin element falls back to the NONE display names. Finally, it should enter valid and invalid degree text and confirm the coordinates are set or reset.